Our Robolectric UI tests have grown three separate helper bases, for the exam tests, the home and course tests, and the sharing tests, and each carries its own copy of the same tools. There are two popup lookups that behave slightly differently, two ways of loading and editing the sample backend data, separate tap and click helpers, and a WeChat-request reader only the exam tests can use. I want one shared set of these helpers on the common test base, so every suite uses them the same way and a fix to one helper reaches all tests.

Today ExamTestBase defines its own popup lookup. It takes the latest PopupWindow from the application shadow, asserts "no popup shown" unless one exists and is showing, and returns its content view. It also has answer(key, edit), which reads stubs/backend/sample-data.json, pulls out the entry for the key, lets the caller change its "data" object, and puts the result back on the backend. wechatRequest waits for a started activity, checks that the intent addresses the com.tencent.mm package, and rebuilds a SendMessageToWX.Req from the extras. Finally, root returns an activity's decor view. BrowseCase has a near twin of popup that also settles, plus tap, toast, last (the latest request to a path, or a failure) and sample, which reads the same JSON file again. AppTestCase itself reads that file in startBackend. So the sample data is parsed in three places, and the two popup helpers disagree on whether to settle first.

The cause is plain growth: each suite added what it needed locally. Making ExamTestBase extend BrowseCase would pull in the home-only row helpers and still leave the sharing tests out. So I will move the general helpers into AppTestCase, the base every suite already extends. That covers popup, the sample-data reader and editor, the WeChat request reader, root, toast, last, and the text-click helper. ExamTestBase keeps only the exam navigation (openIntroduce and friends) and serveImage. BrowseCase keeps rows, request waiting and course details.

Choosing one popup behaviour needs care. BrowseCase settles before returning the content, and ExamTestBase does not. Settling first is probably harmless for the exam tests, and it is safer for content that fills in asynchronously, so I will keep the settling variant. BrowseCase's tap walks up to the nearest clickable ancestor, and AppTestCase's click helper already does the same walk. The home and course callers of tap therefore need to move to the base click helper, plus an overload that takes an activity and clicks under its decor view. Those call sites still need a look. The sample-data read in startBackend should share one reader with the editing helper, so the file path lives in one place.

The sharing tests also start their own image HttpServer. If that moves to the base, stopBackend must stop it only when one was started, because most tests never start it. Glide teardown stays last. The exam and share suites import SendMessageToWX, and the exam file will no longer need that import, the Gson imports, the file IO imports or the Consumer import. Its imports should shrink to what openIntroduce and serveImage use.

No test changes meaning here, so the existing exam, home, course and share suites are the check. They should pass unchanged apart from the helper names they call. I would make sure one home test and one exam test both open a popup through the shared helper, and that a share test still sees the com.tencent.mm package check pass through the moved wechatRequest.